This pool view's class comment and its counting code describe the road data as counts of 8x, 9x and 10x multiples, with names like eightCount, nineCount, tenCount and jackCount. The three flags it reads in each group actually record which of the three players won that round. The wrong names make the code hard to follow, and anyone changing the display is likely to misread what the banker, player and tie panels show. The doc comment and the naming in the counting code should describe player wins and rounds. What the view shows must not change.

Today setRoadData walks the integer list in groups of 7. Inside each group it advances i before reading. It computes pre as i % 7 while i is still inside the list and 0 otherwise. When pre is 4, 5 or 6 and the entry at i is 1, it adds to one of three float counters. It adds one to jackCount each time a group finishes. It then turns each counter into a percentage of jackCount, rounds it, and writes the raw count, the percent text and the progress value into the banker, player and tie views of the binding.

The arithmetic is fine. The problem is the vocabulary. The class comment and the counter names say these positions record how often 8x, 9x and 10x came up. The inline comment says a value of 1 means "that multiple occurred", and the comment above the view updates says the three panels show the 8x, 9x and 10x counts. Those three slots actually hold one win flag per player, and jackCount is really a count of rounds. The intermediate names ten2eight, ten2nine and ten2ten are also unclear and add nothing.

I will keep this a pure rename and leave the logic alone. The counters become player1Wins, player2Wins and player3Wins, and jackCount becomes roundCount. The percentages become player1Per, player2Per and player3Per. I'll fold the float intermediates into the Math.round calls. The expression stays 100 * wins / roundCount on floats, so the rounding and every displayed value stay the same. I'll update the class doc, the worked example in the loop comment (14 entries, positions 4–6 and 11–13 read, roundCount ends at 2), and the comment about what the three panels display. I'm not renaming the binding fields poolBankerCountNum, poolPlayerPercentTv and so on. They come from the layout, so renaming them would mean editing the XML and any other code that uses the binding. That is a bigger change than this one needs, and a comment is enough to map the panels to players.

I considered fixing the loop itself, for example to avoid the oddity that position 0 of the list is never read. That changes what gets counted, and it is not what this task is about. Mixing it into a rename would hide a change in behaviour. The empty and null list guard stays in place. I'm not assuming anything new about how roundCount behaves for short lists, because the outer loop condition is unchanged. Any division-by-zero question is exactly as it was before.

Nothing else should need to change. The public static signature of setRoadData stays the same, so callers and any data-binding adapter wiring are unaffected. I should still check whether other classes or docs refer to this view as showing multiples, so the terminology stays consistent across the project.

A test should lock in that the output did not move. Feed a 14-entry list where both groups have a 1 at the first counted position and 0 at the other two. Check that the banker count text is "2" and the banker percent is "100%" with progress 100, and that the player and tie panels show "0" and "0%". A second case with mixed flags should confirm the rounding, such as one win out of two rounds giving "50%". Ideally both cases run against the current code first, so the same assertions pass before and after the rename.